The activities still import RecyclerView and LinearLayoutManager from the old android.support.v7 library, so they fail to build once the project runs on AndroidX. The misspelled "Sucess" callbacks from the presenter views should also be renamed to the correct spelling throughout.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. With the project moving to AndroidX, those classes live under androidx.recyclerview.widget, so I swap the package and leave the rest of the imports alone. It also overrides getSucess(LogisticsTipModel) from its view interface. Because of @Override, renaming only the interface method or only the implementation breaks the build. So the interface and every implementer have to be renamed to getSuccess together, and the other activities get the same treatment, including delSucess, selectSucess and attentSucess. Comments that name the old methods should follow too.

The body of getSuccess stays as it is. It still stores the model before the status check. I still need to look at the presenters that call these callbacks and at any adapters that import support RecyclerView, because they have to move at the same time. A build that compiles cleanly is the real test here. After that, a quick check that the logistics tip list still loads is enough.